The RelativeLayoutBinding class is tied to the relative_layout resource, but the content it is meant to bind is RowImageGroupView's layout, view_row_image_group. Calling bind or inflate therefore targets the wrong layout, so RowImageGroupView cannot get a working binding for its own content. The binding, its implementation class and their documentation should all refer to view_row_image_group.

Today RelativeLayoutBinding's static bind passes R.layout.relative_layout to ViewDataBinding.bind, and inflate passes the same id to ViewDataBinding.inflateInternal. The class Javadoc and the RelativeLayoutBindingImpl Javadoc also name relative_layout. The binding is supposed to back RowImageGroupView's content, so the layout id is the real fault. Because the cast assumes the mapper returns this type for the id it is given, a mismatched id probably gives a wrong or failing cast rather than a clear error. The fix is to pass R.layout.view_row_image_group in both methods and update the comments to match.

I keep the class names RelativeLayoutBinding and RelativeLayoutBindingImpl, the constructor and the rootLayout field as they are. Renaming them would widen the change to every caller, and only the layout id is wrong. Some things still need a look: the data binding mapper must map view_row_image_group to RelativeLayoutBindingImpl, and that layout's root must be the RelativeLayout exposed as rootLayout. A test should inflate through RelativeLayoutBinding.inflate and bind an inflated view_row_image_group view. It should check that the cast succeeds and that rootLayout is non-null and is the root view.